When an incoming file has no recognizable type, receiving it currently breaks. It should instead be kept as plain bytes under its own name. Also, when receiving fails partway, a placeholder message that never gets its content should not stay in the conversation.

The receiver tries to work out contentType and silently swallows any exception while doing so. It then assigns message.contentType and computes encrypted by calling contentType.equals("soprano/ghtml"). If detection finds nothing, contentType is still null at that point, and that call probably throws. My fix is to fall back to "application/octet-stream" right after the detection attempt. That gives a usable type to both the message and the encryption check. I prefer this to guarding every later use against null. Since "application/octet-stream" is not the ghtml type, encryption for these files follows the request's isEncrypted flag.

In the stream handling, a failure currently only logs getMessage(). That value can be null and drops the stack. I will log a fixed text together with the exception. I will also delete the row through messageStore.deleteMessage(sender, fileName, subject), but only when sendStatus is not 3. This probably mirrors what happens on cancel, and it keeps rows that are already finished. The sending side changes too, so that a write failure marks the transfer as errored rather than complete. Tests should cover three cases: an unknown file type gets the fallback type, a stream exception removes the pending row, and a row with status 3 survives.